The search history on the product search screen misbehaves. A search made of only spaces gets past the "搜索内容不能为空" check. Tapping a hot-search term does not reliably put that term at the top of the history. The history can grow past its 20-entry cap. Loading saved history can show the same term more than once, and the history flow layout does not seem to get its adapter. I want a history that shows up, holds no duplicates, puts the latest term first and stays capped at 20 entries. Blank searches should be rejected with the existing toast.

In the `tv_serach` branch the raw text is compared to "" before any trimming. The old comment admits that all-space input passes and is later reduced to empty. So the check should compare `text.trim()` instead, and the existing toast and early return stay as they are. The 20-entry cap also has a real bug. The loop starts `i` at 19, increases it while the list shrinks, and always removes index 20. One extra entry is handled, but with three or more extra entries it stops before reaching 20. Looping while `size() > 20` removes index 20 until exactly 20 remain, and it keeps `tv_more_search` visible.

The tag adapter `tagAdapter2` for the history flow layout is built, but it does not appear to be handed to `HFlowLayout`. I'll attach it right after building it, with the "historySearch" tag, so the history actually renders. For hot-search clicks, the current code calls `setHistorySearch()`. That probably re-reads the stored string and appends each part to `searchHistoryEntityList`, which is how duplicates creep in. Instead I'll do in memory what the typed-search path already does: remove the term if present, insert it at index 0, make `rvSearchHistory` visible and call `refreshPageView()`. The term is still stored through `mySQLiteHelper.addData` as before. I still need to check that `refreshPageView()` redraws both the history list and the flow layout.

As a guard, the loader that splits the stored string will skip any entry already in `searchHistoryEntityList`. Then re-entering that code path can't duplicate terms, and the first occurrence keeps its position. Tests should check four things. An all-space search shows the toast. After many searches the list holds exactly 20 entries. Tapping an existing hot term moves it to the front without duplicating it. Loading a stored string that repeats a term gives one entry.